The loyalty member screens are named LoyaltyMemberFragment2 and LoyaltyMemberFragment3, and those names say nothing about what each screen does. Give them names that match their roles, the link screen and the link-success screen, so the loyalty flow is easier to read and maintain.

Today HiltLoyaltyMemberFragment is the base class for LoyaltyMemberFragment3. Its doc comment names that class. On the first attach it casts generatedComponent() to LoyaltyMemberFragmentComponent and injects itself through an unsafe cast to LoyaltyMemberFragment3. That fragment is the one LoyaltyLinkSuccessActivity hosts, so it becomes LoyaltyLinkSuccessFragment. Fragment2, injected through LoyaltyFragmentBase, becomes LoyaltyLinkFragment. This is a pure rename and nothing changes in behaviour. The injected flag still limits injection to one run across both onAttach overloads. The base class keeps its current name, because renaming it would touch more code and the name still fits.

Every reference has to move together or the build breaks. That covers the inject signature on LoyaltyMemberFragmentComponent, the inject overrides in DaggerAppComponent, the newInstance factory, and the activity's is-check in its back handling. Other references, such as layouts or navigation, probably need a search as well. No new test is needed beyond a clean compile, plus a check that the success screen still reads the close-app flag from its arguments.